The field names around the upload task are swapped and misleading. In VodUploadTask, the field holding the UploadParams (credentials, video id, upload address) is called uploadInfo, and the field holding the UploadInfo being uploaded is called uploadParam. PushStartLogTask copies the same confusion. Reading code like uploadTask.uploadParam.uploadType or this.uploadInfo.getCredentials() means checking types again and again, and it invites mixing the two objects up. The names should match the types and roles they hold, with no change in behaviour.

PushStartLogTask keeps the UploadInfo it gets in its constructor in a field named uploadParam. It reads filePath, bucket and object from that field for the start log. It reads the file's MIME type, size and MD5 the same way. It also checks the owning task's uploadParam.uploadType against 1 to decide whether to fetch the video dimensions. In VodUploadTask, uploadParam is actually the UploadInfo currently being uploaded, and uploadInfo is the UploadParams object. So the names are crossed in both files, and that crossing is the whole problem.

In VodUploadTask I plan to rename uploadInfo to uploadParams and uploadParam to currentTask, which says what it is: the item in progress. In PushStartLogTask the local field should just be uploadInfo, matching its type. I could leave PushStartLogTask's field alone and only fix the reference into the task. But then this class would still call an UploadInfo "uploadParam", which is the very confusion I am removing. Both fields are public, so any other class touching them has to move as well. That probably means whatever builds the task and sets its UploadParams, and any listener or logger reading the current task. I still need to search the project for uses of both old names.

Nothing about behaviour should shift. The uploadType == 1 check, the keys sent to pushLog and the part-size calculation all stay as they are. One subtlety is that inside VodUploadTask's runnable a local variable is already called uploadInfo. After the rename it is assigned from currentTask, which reads correctly and no longer clashes with a field that meant something else. A test here is mostly compilation. A quick check that the start log still carries the right file path, bucket and object for a given UploadInfo would pin down that the renamed fields still point at the same objects.